The storage key constants in the messaging repository have vague names. PENDING and PROCESSED sit beside PENDING_RECEIPTS, so it is easy to confuse which pending list a read or write touches. This is a risk every time someone edits persistence code. Rename them so each name says what it stores: pending invites and processed event IDs. The stored key strings must stay exactly the same, so existing saved data still loads.

The companion object defines PENDING as "messaging.pending" and PROCESSED as "messaging.processed". They sit next to PENDING_RECEIPTS, MESSAGES and EVENT_SEQUENCE. loadPendingInvites and savePendingInvites read and write the invite list under PENDING. loadProcessedEvents and saveProcessedEvents use PROCESSED for the list of event IDs. A bare PENDING next to PENDING_RECEIPTS is ambiguous, and a reader has to open the load function to learn what it holds. I'm renaming the constants to PENDING_INVITES and PROCESSED_EVENTS to match their loader and saver functions.

The string values stay "messaging.pending" and "messaging.processed". If I changed them to match the new names, installed clients would silently lose their pending invites and processed-event history, and already-handled events could be processed again. So this is a rename of identifiers only. Both constants are private to the companion, so only the four accessor sites in this class need updating, and the compiler will catch any I miss. The same naming cleanup is happening elsewhere: errorMessage becomes errorRes in the connect UI, because it holds a string resource ID. A useful test round-trips invites and processed events through storage. It should also check that data written under the literal old keys still loads, which pins down that the keys did not change.